The session-end screen's activity is hard to read. Almost every method copies a field into a throwaway local just to use it once. The data binding result goes through a generic binding variable and a cast. The toolbar title view is pulled into its own variable before being cast. The intent gets a local only to read its extras. This noise hides the real order of steps in onCreate and in the camera/mic permission flow. The wanted outcome is the same code with that clutter gone, and no change in behavior. Other activities with the same clutter should get the same tidy-up.

Right now SessionEndActivity copies fields into locals over and over. The permission handlers and clearFields put this.permissionCamera or this.permissionMic into a local like cameraPermissions or micPermissions, then pass that local once to hasPermissions or requestPermissions. requestMicPermission does this twice, with micPermissions and requestedMicPermissions both holding this.permissionMic. setupToolbar copies activitySessionEndBinding into mainScreenBinding before reading toolbar. onCreate keeps the DataBindingUtil.setContentView result as a ViewDataBinding and casts it to MainScreenBinding. It then makes two more aliases of the same field, one just to call setViewModel and one just to call executePendingBindings. It also keeps the intent in a local only to pass getExtras() to handleMeetingExtras.

None of these locals does any work. Each one is assigned once and read once, right after, with nothing in between that could change the field. So I can use the field directly and the same value reaches each call. Reading this.permissionMic twice in requestMicPermission is no different from before, because the old code also read the field twice. DataBindingUtil.setContentView is generic over the binding type, so I can assign its result straight to the MainScreenBinding field without the explicit cast. After that, this file has no remaining use of ViewDataBinding and its import can go. I still need to check whether View and Intent are used elsewhere in the file before I touch those imports; I won't assume either way.

I could have gone further, for example by dropping the PermissionUtils.Companion local or the meetingPresenter null-check local. I'm keeping those. The companion local is used across both branches of several methods. The presenter local reads the field once before a null check, and inlining it would mean two reads of a mutable field. That is a real, if small, change in semantics, and this pass is meant to preserve behavior exactly. I'm also leaving supportActionBar and supportActionBar2 as they are, since each comes from a separate getSupportActionBar() call.

Order is the main thing to preserve. In onCreate the sequence stays: bind the layout, create MeetingPresenter, set the view model, execute pending bindings, handle the extras, set up the toolbar. The comment says the permission arrays are assigned only after that. Every inlined read happens exactly where the old local was read, so nothing moves relative to those assignments. Request codes 543 for camera and 544 for microphone stay the same, as the comments tying them to onRequestPermissionsResult require. The toolbar title still comes from R.string.title_session_details on the view with id toolbar_title.

The same kind of clutter shows up in ProcessRefundActivity, WebPageActivity and RefundDetailActivity: binding casts through ViewDataBinding, binding aliases, Intent locals, and single-use strings from the bundle. I'll apply the same mechanical cleanup there and trim imports that become unused, keeping each onCreate's existing order and the comments that explain it.

Since this should change no behavior, a test should pin down what users see. Launching the screen should show the session details title with the up arrow enabled. With camera permission missing, clearFields should request the camera permission with code 543. With camera granted and mic missing, the request should go out with code 544. With both granted, the presenter's joinMeeting should be called. The view model should be bound before the extras are handled. The same launch-and-title checks are worth running on the other touched activities.